The view-swap flip builds its second half with an older flip animation class. The project wants one documented 3D rotation animation used throughout, so both halves of the flip, forward and back, turn and recede the same way.

Right now `SwapViews` keeps a `Flip3dAnimation` field. It builds the second half of the turn from 90 to 180 degrees going forward, or from 90 to 0 going back, about `centerX` and `centerY`, with depth 310, `reverse` false and the `forward` flag passed through. It then applies `AnimationFactory.duration` and an interpolator. The new `Rotate3dAnimation` takes the same seven arguments in the same order, so I can swap the field type and both constructor calls without changing any values. Its documented behaviour needs checking against what the old class did. With `reverse` false, depth runs from `depthZ` back to 0, so the view comes forward and ends flat. With `forward` false, the angle is negated, so the backward half runs from -90 to 0. I still need to confirm the old class meant the same things by `reverse` and `forward`.

The first half of the flip is probably built elsewhere, possibly in `AnimationFactory`. That code and any other users of `Flip3dAnimation` need the same switch before the old class can go. Otherwise the two halves could disagree at 90 degrees. A test should check `applyTransformation` at the boundaries. At interpolated time 0, the second half should be at 90 degrees (-90 when backward) with full depth. At time 1, it should be at 180, or 0 when backward, with no depth.